When a network request fails with an exception that carries no message, the caller's failure callback is never reached, so the screen waiting on it never learns the request failed. Every failure, with or without a message, should reach the caller's `onFail`, so search and other screens can react instead of hanging.

`HttpClientUtil.request` hands results to an `HttpCallback` whose `onFail(code: Int, msg: String)` takes a non-null message. On an OkHttp failure the code probably passes the exception's message straight through. An `IOException` built with no text has a null message, so Kotlin's null check most likely throws on OkHttp's callback thread before `onFail` runs, and the caller just waits. I will give the failure path a non-null fallback, such as the exception's class name or a generic text, whenever the message is missing. I could make `msg` nullable instead, but that would change the signature for every implementer of `HttpCallback` across the project. A local default keeps all callers as they are.

The test replaces `HttpClientUtil.okHttpClient` with a client whose interceptor throws a bare `IOException()`. It then issues a request to the mock server and waits up to five seconds on a latch that `onFail` releases. Because the test swaps a shared client, I still need to check that the existing setup or teardown restores it, so later tests in `SearchScreensTest` are not affected.